On phones, the Settings destination of the home shell shows nothing. Phone users need a settings screen where they can sign out, reload the catalog and go back. The phone settings UI also needs to read the TMDB preference and reach the view model's catalog data, and today both are closed off inside PlayerViewModel.

Right now isTmdbEnabled is private. It reads use_tmdb from the "player_settings" preferences, and the default is on unless developer mode is active. The catalogRepository, which holds the device store, is also private to the view model. The new phone settings path goes through MobileBridge152 into the mobile settings composable. That code probably has to show or reflect the TMDB state and reach the catalog store, and it can't do either while these members stay hidden.

I'll make isTmdbEnabled public and leave its body alone, so the default-by-developer-mode rule stays in one place and isn't copied. For the repository, I'd rather not make the property itself public. I'll add a static accessor, catalogOf, in the companion object and mark it @JvmStatic so callers outside Kotlin can reach it as a plain static method. I still need to check which call sites the bridge actually uses. A test should pin down that isTmdbEnabled returns !isDeveloperMode when use_tmdb is unset, and that catalogOf returns the same instance the view model holds.